Saving an edited address stores the wrong values in the wrong fields. The pincode never reaches the zip field, the zip gets the alternate mobile instead, and the state typed into the form is kept as locality. Edited addresses should round-trip with pincode, state and the other fields intact.

In AddressEditViewModel, the update path builds an Address that puts locality in the ninth constructor argument, alternateMobile in the tenth (the zip slot) and pincode in the thirteenth. The form binding makes this worse. The pincode edit text is two-way bound to getAlternateMobile, and the state edit text to getLocality, so user input lands in the wrong LiveData before the constructor mixes it up again. I'll fix both layers together. Reordering only the constructor would still read alternateMobile's value wherever the pincode was typed.

In the constructor, the ninth argument becomes province (the state the pincode lookup answers), the tenth becomes pincode, and locality moves to the thirteenth, which the comment describes as the lookup's country. I still need to confirm that mapping. In the binding, both the listener and the executeBindings read switch to getPincode and to the province field. The binding reads province directly as a field, so it has to stay accessible. The comment about setAddress running first still applies, because the id still comes from this.address. A test should call setAddress, fill pincode, province and locality with distinct values, and check that the Address sent to the repository carries each one in its own slot along with the original id.